The students tab test covers only the happy path of paging. It does not show what happens when the next page fails to load because the server is unreachable. The coach should see the "网络请求失败" toast, and pulling up again once the connection returns should still load the missing page.

The test signs in and opens the students tab, then checks the first row and pulls up with loadMore on the SmartRefreshLayout. It waits until the adapter holds nine items and checks the ninth student. Nothing exercises a failed page, so a regression here would go unnoticed. One example is the page counter advancing past the lost page. Another is the footer staying stuck and refusing a second load.

StubServerTest now has serverUnreachable and serverBack, which point the proxy port at a closed socket and then restore it. I use them around a single loadMore and call handleReplies to drain the failed call. I assert the latest toast is "网络请求失败", then call serverBack and repeat the existing loadMore. The existing wait for nine items, with 郑爽 in the ninth row, then pins down that the failed page is retried rather than skipped or duplicated. The test method has to declare throws Exception because serverUnreachable throws IOException.